The navigation activity's onResume and the web view screens read the user's language through an unclear helper imported from an unrelated support-library media package. The locale lookup should come straight from the user info data, so the code is readable and doesn't depend on that odd import.

Right now, in onResume of HambugerNavigationActivity, the locale passed to Utilities.setAppLocale comes from b_2.c(UserInfoData). b_2 is imported from android.support.v4.media. The name says nothing about what it does, and the package has nothing to do with user settings. WebViewActivity uses the same call pattern with UserInfoData.Companion in onCreate and onDestroy. What I want is for callers to ask UserInfoData for the language directly with UserInfoData.getLanguage(). Then the b_2 import can go. I'm not adding another wrapper in its place, because that would just repeat the indirection.

Edge cases: WebViewActivity applies !! to the locale, so getLanguage probably returns a nullable value. I still need to check how setAppLocale here deals with null. I also need to confirm that getLanguage is reachable from the companion and returns the same stored preference the old helper did. A test should check that on resume, after the language is changed elsewhere, the activity's resources use the chosen language.